The test for pushing a DiDi trip request bill only passes when it hands the host runner an extra "fields" hint that types `innerdataid` on `er_tripsync_datamapping` as long. The push should work on plain record data, with no type hints, and still return "200".

Right now the push test for `DiDiTripReqBillInvoke` takes the records JSON and adds a "fields" entry that declares `innerdataid` on `er_tripsync_datamapping` as type long. The mapping record in the data has `outdataid` 555 and number REQ-7 but no `innerdataid`. The push itself targets bill 8, REQ-8. The hint is probably there because the path that looks up or writes the mapping by `innerdataid` only matches or stores correctly when the host knows the column is numeric. Without the hint, an untyped value probably gets compared or stored as the wrong kind and the flow fails. That ties the test to setup that real callers would not give.

I would rather fix how the untyped value is handled than keep the schema hint in tests. That likely means reading and comparing the mapping ids so that a numeric id and a string id give the same result. The exact spot in the invoke class or the host still needs a look. The edge cases are a missing `innerdataid`, as in this record, and ids given as strings versus numbers. The test should show that the push with `billId` 8 and `syncStatus` "1" returns "200" from plain record data alone.